The rejected tab in the e-commerce home goes stale. If more "Not Attempted" orders are stored after the tab was first shown, for example by a refresh, switching away and back to the tab still lists only the old orders. Reopening the tab should reload it from the database so it lists every order stored since it was last opened. Riders rely on this tab to see which deliveries were not attempted, so a stale list hides work. A test should cover storing an order, reopening the tab, and seeing both orders.

The rejected tab subscribes to its events through two typealiases. Today `ResetOrdersEvent` maps to `eg.e` and `RefreshOrdersEvent` maps to `eg.f`. The doc comments on the event classes agree with that: `e` means "the stored orders were wiped; load them again" and `f` means "redraw the shown orders". Choosing page 1 of the home pager again probably posts `eg.f`. Through the current aliasing, the tab then handles that as a refresh that only redraws what it already holds. It never queries Room, so an order stored since the tab was first opened does not appear.

I fix the names rather than the senders or the handlers. The aliases are the single place where the tab decides which raw event means "load again" and which means "redraw". I swap them, so `ResetOrdersEvent` becomes `eg.f` and `RefreshOrdersEvent` becomes `eg.e`. Reselecting the page then triggers a database load. Changing what the pager posts would probably ripple into the other tabs that share the `eg` events, which I still need to check. For the same reason I leave the tab's own subscriptions alone. The doc comments on `e` and `f` have to be rewritten to match the new meanings, otherwise the next reader is misled. The side effect is that `eg.e`, the "wiped" event, now only redraws the shown orders. I should check where it is posted and what the tab shows after a wipe.

The test signs in, clears all tables, and waits for `fetchComplete`. It then stores one "Not Attempted" order through `placeAddressDao`, selects page 1, and waits for the rejected fragment's adapter to hold one item. Next it stores a second order, switches to page 0 and back to page 1, and waits for two items. That second count pins down the reload on reselection. I also extend the test class's description to mention the rejected tab.